When a push of type 129 (delay reminder) or 130 (delay request) arrives, the broadcast receiver parses it into a loose string map and forwards it. The type-130 payload goes out under the Bundle key "delayReq", while the other keys the receiver uses are lower-case. Screens that read the extra under the lower-case key probably get nothing. Both delay pushes should reach their screens as typed status objects under consistent lower-case keys. This matters so that users actually see delay reminders and delay requests when they arrive.

Today cases 129 and 130 of the receiver's switch call analysisPushDrawDelayreMind and analysisPushDrawDelayReq on mPushInfoAnalysis. Each returns a HashMap<String, String>, and the receiver puts that map into a Bundle with putSerializable, which works because HashMap is Serializable. The 129 map goes under "delayremind" and the 130 map goes under "delayReq". The camel-case key stands out next to "delayremind". Whatever reads the delay-request extra probably expects "delayreq", so the map either gets lost or forces the reader to guess which key was used. A bare map also leaves every reader to know the field names by heart.

I plan to parse both payloads with a PushReceiverAnalysis instance, calling analysisDelayremind and analysisDelayreq. These return DelayremindStatusVo and DelayreqStatusVo, and they still go through putSerializable, so both VOs must implement Serializable. I rename the 130 key to "delayreq". I also drop the now-unused HashMap import.

I keep the existing null check and only build the Bundle and Intent when parsing succeeds, so malformed or partial JSON still produces no broadcast. The variable names mHashMap_delayreMind and mHashMap_delayReq become misleading, but renaming them is cosmetic. The consumers of these extras still need a look: they must read the extras as the new VO types under the new key, or they will hit a ClassCastException or a null. The old analysis methods in PushInfoAnalysis may then have no callers left.

A test should deliver a 129 payload and a 130 payload to the receiver. It should check that the broadcast intent carries a DelayremindStatusVo under "delayremind" and a DelayreqStatusVo under "delayreq", with the fields filled in. It should also check that a malformed payload sends no intent.